The switch bar binding class, and several sibling binding classes, do not line up with the libraries the app depends on. They use types and calls with unclear names, such as `androidx.databinding.r_2.i_2`, `f_2`, `r_2.z` and `recyclerview.b_2.a`. They also lean on small local helpers like `adapters.TextBindingAdapter`, `command.ActionCommand` and `res.DrawableLoader`. These do not match the real AndroidX data binding, MVVMHabit and binding-collection-adapter APIs.

These classes should build against those published libraries and keep their current behaviour. The switch icon, title, click handling, refresh commands and recycler setup must all work as they do now. Until then the module cannot be maintained or upgraded.

Today `SwitchBarBinding` is wired to names that do not resolve to anything recognisable. The included-layouts field is typed `androidx.databinding.r_2.i_2`, the constructors take an `androidx.databinding.f_2`, and the bindings array comes from `r_2.z(...)`. The rest follows the same pattern. Commands are `ActionCommand`, text and image go through `TextBindingAdapter` and `ImageBindingAdapter`, the click goes through `ClickBindingAdapter`, and drawables come from `DrawableLoader`. The recycler is set up with `LayoutManagerBinding` and `LayoutManagerFactory`, plus an opaque `b_2.a(..., a_2.a())` call. What these stand for is unclear from the names alone. I want the file to speak the real API of the libraries it already imports elsewhere, such as `ObservableBoolean` and `RecyclerView`.

The mapping is mostly one to one:
- `IncludedLayouts`, `DataBindingComponent` and `mapBindings` take the place of the structural pieces. The slot count of 5 and the null `sIncludes` and `sViewsWithIds` stay as they are.
- The command type becomes MVVMHabit's `BindingCommand`.
- The title goes through `TextViewBindingAdapter.setText` and the icon through `ImageViewBindingAdapter.setImageDrawable`.
- The click goes through MVVMHabit's `ViewAdapter.onClickCommand`, keeping the same `false` third argument.
- Drawables come from `AppCompatResources.getDrawable`, which also handles vector resources on older platforms.

I'm choosing the real library calls over keeping thin local wrappers. The wrappers add a layer that has to be kept in step with the libraries, and they hide which binding adapter is actually in effect.

The recycler block is the part I'm least sure of. `LayoutManagerFactory.create()` probably yields a linear manager, so it maps to `BindingRecyclerViewAdapters.setLayoutManager` with `LayoutManagers.linear()`. The second call looks like MVVMHabit's divider setup, so I'm mapping it to the recyclerview `ViewAdapter.setLineManager` with `LineManagers.horizontal()`. I still need to check that horizontal is the orientation the layout intends. Both calls stay under the `0x4` flag, so they run only on a full rebind.

The dirty-flag logic does not change:
- The `0x7` mask still covers the `isOn` observable (local id 0) and the view model, and picks `icon_swith_on` or `icon_swith_off`. A missing view model or a null `isOn` still counts as off and shows the off icon.
- The `0x6` mask still sets the title and the switch click.
- The `0x6` mask also still hands both the show and hide commands to `TwinklingRefreshBinder.bindCommands`. That binder stays as it is, so I need to confirm its parameter types accept `BindingCommand` rather than `ActionCommand`.

The same migration has to go through the sibling bindings so nothing still refers to the old names:
- `CoinItemBinding` also needs its observable field casts moved to `ObservableField<String>`.
- `SearchBarBinding7` needs its inverse-binding listeners typed as `InverseBindingListener`, and its text read back through `TextViewBindingAdapter.getTextString`.
- `ContractSideBinding` needs its imports and constructor types updated.

Any other generated-style bindings in the module that use `r_2`, `f_2` or `l_2` need the same treatment. The old helper classes can probably be deleted once nothing references them, but I'll search the project first.

A test should inflate the switch bar with a view model and check several things:
- With no view model, or with `isOn` false, the icon is the off drawable.
- Flipping `isOn` to true swaps in the on drawable without a full rebind.
- The title text matches the view model.
- Tapping the icon runs the switch command.
- The recycler view has a linear layout manager after the first bind.
- Replacing the view model rebinds the refresh layout's show and hide commands.